When several brands are ticked in the product filter, the list comes back with nothing or only one brand's products. Choosing two brands should show products from either brand. Shoppers want to compare a few brands side by side, and today they cannot.

Right now the loop over brandView.getSelectedFeatures() casts each entry to CategoryGroup. It adds one FilterCriteria per brand, each with field "brand.id" and operator EQ. The criteria in the filters list are probably combined as AND by whatever consumes them, so two EQ criteria on the same field can never both hold. That is why picking Northwind and Stride together narrows the list instead of widening it. The fix is one criterion per field rather than one per value: gather the ids and send a single FilterOperator.IN criterion whose value is the ids joined by commas. I'll build the string in the loop and strip the trailing comma. I'll add the criterion only when at least one brand is picked, so no empty IN is sent.

I still need to check that the server-side or list-side handling of IN splits a comma-separated value the way I expect. A test should pick both brands and submit. It should then see City Sneaker and Trail Runner together, and see that Linen Shirt is left out.